The beneficiary-adding screen uses the bare number -1 for the "OK" activity result, both when checking results from screens it launched and when reporting success to its caller. This is hard to read and easy to get wrong. Use the platform's named result constant instead, with no change in behaviour.

Right now `onActivityResult` returns early unless `resultCode != -1` is false, so only -1 gets through. Two success paths call `setResult(-1)` before `closeActivity()`. One is request code 48, after the OTP is verified. The other is the network response branch where the code is neither 2 nor the earlier case. The comments already say "RESULT_OK (-1)", so the intent is clear, but the literal hides it. Because the class extends `BaseActivity`, `RESULT_OK` is probably inherited from `Activity` and already in scope. It has the value -1, so swapping it in changes nothing at runtime.

I could add a local constant, but that would duplicate the framework one, and the comments already use the framework name. I'll replace all three uses and make no other edits. Tests, if any, should confirm that cancelled results still leave the form alone and that both success paths still return `RESULT_OK` to the caller.